The NPC marker overlay, the highlight registry and the XP bar drawer all keep their int-keyed lookups in Trove collections reached through unclear short names such as M, cc and bU, with calls like w_, a_, r_, b, c and a. Nobody can tell at a glance what these do. The code should use the ordinary, readable Trove map types and method names, so these classes are easy to read and maintain. Behaviour must stay exactly as it is.

Right now NpcMarkerOverlay keeps its markers in a field typed M<MarkerData>, built as a cc. In render() it calls w_ on the widget's definition id as a presence check and b to fetch the entry. removeMarker calls c and addMarker calls a. From the way they are used, these are containsKey, get, remove and put on an int-to-object map. Nothing in those names says so, which is the whole problem.

My plan is to type the field as the TIntObjectMap interface and build it as a TIntObjectHashMap, then call containsKey, get, remove and put. I am not wrapping this in a boxed HashMap<Integer, MarkerData>, because that would add boxing to render(), which runs often. Keeping Trove holds the primitive keys and the same semantics. The (int) cast on widget.definition.id stays as it is.

A few edge cases have to survive unchanged. render() still returns early when there is no entry. Adding to a slot already in use still replaces its marker, because put overwrites. Removing a slot that is not in use should stay harmless, though I want to confirm that against the Trove remove contract.

The same short names appear elsewhere, so the other users move together. HighlightRegistry's cc<Boolean> sets and polygon maps, with their a and a_ calls, become TIntObjectHashMap with put and containsKey. XpBarDrawer.progressMap, a bU, becomes a TIntIntHashMap, and SkillGroupCommand's write changes with it.

A test should check that adding a marker makes render() project it, that adding to the same slot again replaces the data, and that removing it stops drawing. For the XP bar, a test should check that a sprite with no entry draws no bar.